On the join details screen, the follow and share actions get each other's results. Following starts the QR capture-and-share flow with the follow message used as an image. Sharing instead shows the mini-program code as a toast and refreshes the follow state. Each action should get its own result so follow and share both work.

In JoinDetailsActivity, onDeleteResult shows result.result as a toast and calls requestCollectionStatus when isStatusSuccess holds. onSubmitResult passes result.result to bitmapShareQrCode, whose callbacks capture and share. As far as I can tell, the presenter delivers the follow answer from submitForm through onSubmitResult and the mini-program code from saveSettings through onDeleteResult. I should confirm that routing in HomePresenter2. If it holds, each result lands in the other action's handler. The fix is to swap the two bodies between the override names and leave a comment saying which request feeds which callback. I could reroute in the presenter instead, but other MPlzInfoView screens probably rely on the current callback mapping, so the fix stays in this activity.

Each body keeps its own success check, isStatusSuccess for follow and isSuccessful for sharing, and its existing `!!` on a null result. A test should show that tapping follow gives the success toast and a refreshed collection status without any share. It should also show that sharing loads the returned code as the QR image and goes on to share.